BrightnessPanelContent and several sibling composable content classes are typed against helpers whose names say nothing: L2.f_2 as the interface, M2.j_2.f for the parameter null check, M2.j_2.a for key equality and z2.m_2.a as the return value. This makes the code hard to read and review, and hard to pass to anything that expects an ordinary Kotlin three-argument function. These classes should use the standard Kotlin runtime types and checks throughout, with rendering, null checking, key comparison and the returned Unit value all behaving exactly as they do now.

Today BrightnessPanelContent implements L2.f_2 and does its work in a three-argument invoke. It casts the second argument to the composer and the third to a Number for the changed flags. It checks padding with M2.j_2.f(padding, "padding"). In each layout node it rewrites the composite key only when composer.O is set or M2.j_2.a(composer.I(), key) is false. It always returns z2.m_2.a, and the class comment says so. The rendering logic is fine. The trouble is that none of these names tells a reader what contract is involved.

From how these helpers are used, I can tell what each one stands for. A sibling class assigns z2.m_2.a to a local declared as kotlin.Unit, so it is the Unit value. M2.j_2.f takes a value and a parameter name at the top of invoke, which is the shape of Kotlin's parameter null check. M2.j_2.a compares a possibly-null stored slot value against a key, which is a null-safe equals. L2.f_2 has exactly one three-Object invoke returning Object, which is probably the plain Function3 contract. Before I swap them I still want to open L2.f_2, M2.j_2 and z2.m_2 and confirm this. In particular, M2.j_2.a must treat two nulls as equal and otherwise use equals. M2.j_2.f must throw the same kind of exception when the value is null.

I will use kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly rather than keep the old names or wrap them in local helpers. A wrapper would only move the opaque name somewhere else. The standard types are what Compose call sites and the Kotlin runtime already expect, and anyone reading the class will know them. I will keep Function3 raw, because invoke already takes and returns Object and casts inside. Adding generic parameters would change the bridge signature for no gain.

There are edge cases to keep intact. composer.I() can return null for an empty slot, so areEqual has to give the same answer as before in that case, or keys would be rewritten (or skipped) differently. The returned value has to be the same singleton, because something upstream might compare it by identity. So I need to confirm that z2.m_2.a really is Unit.INSTANCE and not some other object typed as Unit. The null check has to keep the "padding" name in its message. The cast of the third argument to Number stays as it is, so a non-Number still throws ClassCastException.

This is not limited to one file. UpdateCheckContent, ExerciseStepCard and WarningCardContent follow the same pattern: the interface, $this$Card or $this$OutlinedButton null checks, the composite-key comparisons and the returned unit. UpdateCheckContent also casts a remembered StateAction to L2.a_2 for onClick, and that should become Function0 in the same pass. I also need to search for places that declare or accept L2.f_2 or L2.a_2 as a type, so they accept the standard function interfaces. Probably those aliases extend them already, but I have to check. The class comment's "always z2.m_2.a" needs to be updated as well.

A test should pin down four things. BrightnessPanelContent is an instance of Function3. A full invoke returns exactly Unit.INSTANCE. Passing null padding throws with "padding" in the message. When the composer reports a stored key equal to the current one but not the same instance, A_2.m is not called, and it is called when composer.O is true. Running the same checks against the sibling content classes would confirm the behaviour carries over there too.